The invitation list crashes when it shows an invitation instance that has no invitation items. Both the example rows and the regular rows assume at least one item exists, so that its image can be used as the cover. Such rows should render with an empty or default cover image instead of taking down the screen.

In the adapter's row binding, both branches load a cover image from data.getInvitationItems().get(0).getImagePath(). One branch is the example instance layout and the other is the regular instance layout. The comment on the example branch states the assumption outright: every instance has at least one item. If an instance comes back with an empty list, get(0) throws. If it comes back with a null list, the call fails as well. Either way the whole list crashes instead of just one row showing no cover.

I plan to guard both call sites with ValidateUtil.isNotEmptyCollection, which covers null and empty in one check. When the list has no items I pass null as the image path. That probably lets ImageUtils.loadImage fall back to the placeholder colour in the display options, but I still need to confirm it accepts a null path. I prefer guarding at the call sites over filtering empty instances out of the data, because those instances should still appear in the list. I also rewrite the comment so it no longer claims the items are guaranteed. A test should bind a row with a null list and a row with an empty list, once in each layout, and check that no exception is thrown.